The title row names its icon through a vague, generic accessor on ElectricalUtils, so a reader cannot tell which icon appears next to the title. The accessor and its callers should say that it is the history icon, without changing what the row draws.

TitleBarContent passes ElectricalUtils.icon() and the string from ResourceHelpers.stringRes(2131558451, $composer) to p0_2.a. Everything else stays as it is: the restart check on $changed and $composer.y(), and the trailing arguments null, 0L, $composer, 0, 12. The only problem is the name. The helper code also keeps at least one other icon cache, the Outlined Calculate one, so a bare "icon" does not say which one is meant. I will rename the accessor to getHistoryIcon() instead of adding a wrapper beside it. A wrapper would leave two names for one thing.

With the rename, the call site and the header comment change in step. Every other caller of ElectricalUtils.icon() in the project needs a look and an update, or the build breaks. I am assuming the accessor already returns the history icon. That is worth checking before the rename, so the new name matches what it returns. A test should confirm that the title row still gets the same icon, the same string resource 2131558451 and the same trailing arguments.